Two tests in GameGroupTest lean on shortcuts into the game. The payment test works out the expected takings with the game's own GameGroup.getPrice, so a wrong price table would check itself and still pass. The endless-round test starts its round with start(1, 999) and never goes through the menu a player would use. Both tests should check against outside data and real player paths, so that they catch real regressions in pricing and in how endless mode starts.

Right now the payment test adds up what each served npc owes by calling GameGroup.getPrice(demand.getName()) for each DemandInfo. That is the same code the game uses to charge, so the expectation is circular. I'd rather read prices from the asset the game ships, data/materials.json, parsing it once with JsonReader through Gdx.files.internal and matching entries by their "name" to add "price". A demand's name can hold several material names joined by commas, so I split it on "," and price each part. A name with no match adds nothing, which matches what the asset itself says.

The endless test calls start(1, 999), which probably sets the model and level directly. The menu test class is getting a public play(boolean endless) helper. It unlocks endless, turns off the tutorial flags hand and hand1, taps the endless (or challenge) button and then the panel's first LeButton, and waits until gameScreen is showing with gameGroup.isGame true. It returns the driver. I use play(true) for this test and then set game, data and gg from the singletons. The assertion on d_endlessaddtime against REWARD_TIME times the demand count stays as it is.

Pulling in MenuScreenTest makes this class depend on another test class. I accept that because the ads test reuses the same helper. A test should pin two things. Money paid should match the JSON prices. An endless round reached through the menu should add REWARD_TIME per demand served and keep its best.